When a super admin opens a ticket transaction whose payment was never completed (payment status "cancel") and taps cancel, the app should refuse. It should say "This payment was not completed: there is no ticket to cancel." and leave the transaction's status unchanged, so nobody cancels or refunds a ticket that was never paid for.

The admin transaction view lets a super admin tap cancelTV on any ticket transaction, including an attempt whose payment_status is already "cancel", meaning the payment never went through. Probably the cancel flow does not look at payment_status first and goes ahead as if a paid ticket existed. I still need to read the cancel handler to see exactly what it sends to the server. I want the client to check the status the view already shows before making any cancel call. If the status marks an unpaid attempt, it shows the toast and does nothing else. I prefer this to letting the server reject the request, because the view already has the status and the user gets an immediate, specific message.

The test sells a ticket, sets its payment_status to "cancel" in server.store inside a synchronized block, and opens the admin transaction list. It taps "Lagos Jazz Night", waits for transactionStatusTV to read "cancel", and taps cancel. It then expects the exact toast text and asserts the stored status is still "cancel", which shows the stored payment_status was left as "cancel".